The type-conversion helpers in ObjectCast mishandle common targets. Converting a list or array to Integer values does nothing useful, because Integer is not treated as a simple type. It sits alongside Byte, Short and Long, but the values come back unconverted. The enum-base and "already the right type" checks are also inverted. A subclass of EnumBase is never recognised as an enum target, and a value that is an instance of a subtype of the target is treated as needing conversion. Conversion should respect subtyping correctly and support Integer like the other numeric wrappers.

Most type checks in this class use isAssignableFrom the wrong way round. Take target.isAssignableFrom(EnumBase.class): it is true only when target is EnumBase or a supertype of it, such as Object. A concrete enum class extending EnumBase fails it, so the list conversion returns the source list unchanged. Worse, a target of Object would be routed into the enum branch. Likewise, objClass.isAssignableFrom(target) in the array path and ao.getClass().isAssignableFrom(target) in getEnumBase and the enum getter ask whether the value's class can hold the target. That is backwards. The question I need answered is whether the value is already an instance of the target.

I am flipping each of these to the form Super.isAssignableFrom(Sub). The enum checks become EnumBase.class.isAssignableFrom(target). The "already correct" checks become target.isAssignableFrom(ao.getClass()), and the same for the array component type and the single-object wrap. I could use target.isInstance(ao) for the single-value cases. Still, keeping the same call shape in all the places that share the pattern keeps the code uniform and easy to audit. The array component check, target.isAssignableFrom(componentType), lets an array of a subtype pass straight through. That is what callers probably expect, though for Array.newInstance semantics a subtype array is still assignable to the target's array type.

Integer is missing from the simpleTypes set that is built next to Byte, Short and Long. The list conversion chain also has no Integer branch. So an Integer target falls out early as "not a normal type" and the raw source list comes back. I am adding Integer to the set and adding a branch that calls getIntegerVal. That getter probably already exists, since the other numeric getters do, but I still need to confirm it is there and follows the same null and String parsing rules as getLongVal.

Tests should cover converting a list of Strings such as "1" and "2" to Integer, for both list and array outputs. They should cover converting to a concrete EnumBase subclass, which must now go through the enum branch. A target of Object must not hit the enum path. An array whose component type is a subtype of the target should come back as is. For getEnumBase, a value that is already an instance of the target subclass should be returned unchanged rather than re-parsed from its string. Other callers that relied on the old inverted behaviour still need a look.